When publishVideo has neither a cover key nor a voice id, it returns 0 as if an upload had started. No upload runs and no callback ever arrives, so callers wait forever. It should return a distinct error code for this case, as it already does for the other failures.

Right now publishVideo goes down the voice branch when there is no coverKey. It only calls slice.startWithRequestId if voiceId is not -1. When voiceId is -1 that branch does nothing, control falls through, and the method returns 0. The doc comment says 0 means an upload has started. The existing inline comment even admits that nothing starts and no callback follows. A caller that trusts the 0 will wait on a result that never comes.

I'll add an else to the voiceId check that returns 1010. That fits the existing pattern of early numeric codes (1012, 1013, 1014, 1016). I'll update the javadoc and the inline comment to match. A test should pin down that with no coverKey and voiceId equal to -1, the method returns 1010 and does not touch slice. The valid video and voice paths should still return 0. Callers that switch on these codes probably need a look to handle 1010.